The calendar module no longer builds against the record store. Screens and other managers, such as the weight analysis screen and the period, habit and pregnancy managers, call the record manager by names it does not offer, like getAllRecords, saveRecord or getMenstrualRecords. The record manager also still calls database methods under names the database layer no longer uses. It should compile again, and every caller should get the same records, love entries and period data through the names it already uses. Until then none of the record-based screens can be built or run.

Right now RecordManager reaches its RecordDatabase through a set of query- and verb-style names: queryLoveModelsBetween, insertRecord, clearAll, deleteByTime, queryRecords, queryStoredRecords, queryHabitRecords, queryLoveModels and querySavedRecords. The database layer probably now exposes these under get/add/delete names instead: getLoveModelsBetween, addRecord, deleteAllRecords, deleteRecord, getAllRecords, getPeriodRecords, getHabitRecords, getAllLoveModels and getMenalgiaRecords. So every one of those call sites breaks. The month filter near the bottom of the class also calls CalendarHelper.isInRange, and the helper probably offers that check as isBetweenInclusive now.

Most of these fixes are one-to-one renames. deleteRecordByTime is the exception. The store's delete now takes a Calendar, not a millisecond value, so I convert with BaseDbHelper.toCalendar before calling it. The try/catch that returns false on failure stays as it is. I should check that toCalendar keeps the same day boundaries that the old time-based delete matched on. Otherwise a timestamp taken in the middle of a day could miss its row. For the month filter, the inclusive name matters because a record dated on the first or last day of the month has to be counted.

The callers are the other half of the problem. WeightAnalysisOneActivity calls getCycleManager().addRecord(recordModel), which is probably this manager, but addRecord is private here. Making it public is the smallest fix. I need to look at what it does beyond updating the in-memory list. In updateRecord the manager writes to the database and then calls addRecord separately, so addRecord may only touch the cache, and an outside caller using it that way would not persist anything. Beyond that, screens and sibling managers ask for records under many names: getAllRecords, getRecordList, getRecordModels, getRecord, findRecord, saveRecord, getLoveList, getMenstrualRecords, getDysmenorrheaRecords, getLatestRecord and others.

I could rename every call site across the project to the existing names. But those calls are spread over many files I would otherwise not touch, and the other managers in this same effort (habit analysis, menstrual, pregnancy, calendar helper) already follow the pattern of adding thin delegating methods. So I add aliases at the end of the class. Each one forwards to a single existing implementation, such as getRecords, getOrCreateRecord, updateRecord, isEmptyRecord, getLoveModelsOfMonth, getStoredRecords, getSavedRecords, getRecordForToday, clearMenstrualRange or resetMenstrualRange. That way no logic is duplicated and no behaviour can drift between names.

There are a few points I need to be careful about. getRecord, getRecordModel and findRecord all route to getOrCreateRecord, so a lookup may create an entry, and callers expecting null for an empty day will not get it. getLatestRecord and getLastRecord pass their create flag straight through. refreshMenstrualRecords and removeMenstrualRecords only clear flow and pain marks over the range. I document that so nobody assumes they delete the rows.

A test should check several things. Each alias returns the same result as the method it forwards to. deleteRecordByTime removes the record for the day of a given timestamp and returns false rather than throwing on bad input. clearDb empties the store. The month filter includes records on both the first and the last day of the month. And saving a weight record through the activity leaves it in both the cache and the database.